The generated `dynamicMethod` in `StepProto$SpokenText` and its sibling message classes picks its branch from `method.ordinal()` using the bare numbers 0 through 7. Nobody can tell which operation each branch handles without checking the enum's declaration order, and reordering the enum would silently send calls to the wrong branch. The dispatch should be keyed by operation name, with each branch behaving exactly as it does now.

Right now `dynamicMethod` switches on the integer ordinal of the `GeneratedMessageLite$MethodToInvoke` argument. The branches are: 0 returns `DEFAULT_INSTANCE`, 1 merges through the visitor, 2 reads from a `CodedInputStream`, 3 calls `makeImmutable` on `cannedMessages_`, 4 and 5 construct an instance and a builder, 6 breaks, and 7 lazily builds `PARSER` with double-checked locking. The code gives no hint of what 0 or 6 mean. Correctness rests entirely on those integers matching the enum's declaration order.

I'll switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I'll assign the labels by each constant's current ordinal position so that every branch body stays the same and only the label changes. That position-to-name mapping still needs a check against the enum declaration.

Adding named int constants would leave the code dependent on ordering, so switching on the enum directly is the better option. A null argument already throws from `ordinal()`, and an enum switch also fails on null, so null handling doesn't change.

`TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion` get the same rewrite so the dispatch style is consistent across them.

A test should call `dynamicMethod` with each constant and confirm the results:
- NEW_BUILDER returns a builder.
- NEW_MUTABLE_INSTANCE returns a fresh message.
- GET_PARSER returns the same non-null parser on repeated calls.
- MAKE_IMMUTABLE leaves `cannedMessages_` unmodifiable.